The shared test base only has a raw coordinate tap that sends a down and an up event to a view. Tests cannot simply tap the middle of a given widget the way a finger would and then let the app react before checking what happened. Tests need this to drive real touch paths rather than calling performClick. Without it, those paths stay untested, and each test would have to work out screen positions itself.

Right now the abstract AppTest has a static tap helper. It takes a view and x and y coordinates and dispatches ACTION_DOWN stamped at the current uptime and ACTION_UP stamped 50 ms later. The caller must know the coordinates and which view should receive them. Nothing moves the main looper afterward, so any handler posts that follow a tap, such as click delays or pressed-state runnables, stay queued until something else idles the looper.

I want one call that takes just the target view. It reads the view's position with getLocationInWindow, aims at the centre using half the width and height, and sends the events to view.getRootView(). That way the whole window's touch dispatch, including parents that intercept, runs as it does on a device. A tap sent straight to the view would skip that dispatch.

Afterwards I advance the Robolectric main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor. That covers the time a tap takes, so delayed work has run by the time the test asserts. This needs the Shadows, Looper and java.time.Duration imports.

One edge case: the view must already be laid out. A zero-size view would get its tap at its own origin and miss, so callers should call layout first. A test should check that tapping a child inside a list row or pager reaches the same handler that performClick would reach.